The callback that handles a continuation's request data reaches into protobuf-lite extension internals directly. It reads the extension set's `extensions` field, uses the handle's `descriptor` and `defaultValue` fields, and calls `verifyExtension` and `fromFieldSetType` on objects outside the protobuf package. Several other classes in the project do the same thing. This ties application code to members of the runtime that are not meant to be public, and it breaks whenever those members are not reachable. I want every extension read here to go through one supported access route. The channel-extension branch must behave exactly as it does now.

In the continuation branch, `CallbackDispatcher4` takes `Icon3.channelExtension` and passes it through `ProtoUtil.checkIsLite`. It then calls `requestData.verifyExtension` and checks `requestData.extensions.hasField(checkedExtension.descriptor)`. If the field is present, it records the tracking params in `pendingParams`, clears the cache, and reads the value again. If the raw field is null, it falls back to `checkedExtension2.defaultValue`. Otherwise it converts the field with `fromFieldSetType` and casts the result to `Icon3`. Every step relies on the `extensions` field, `descriptor`, `defaultValue` and the conversion method, and those are internals of the lite runtime.

The other classes I'm touching (`ThreadPresenter`, `LoggingChunkObserver`, `TextViewBinder`) repeat this pattern. They call `checkIsLite` through `LiteMessage` or `GeneratedMessageLite`, and they use `verifyExtension` in some places and `verifyExtensionContainingType` in others. I plan to route all of them through a single helper, `ExtensionAccess`, in `com.google.protobuf`, next to the existing `BuilderAccess`. That package can reach the package-private members. The helper offers `checkIsLite`, `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`, and the default value comes from the public `getDefaultValue()`. I'm not making the internals public or switching the callers to reflection. A thin accessor in the right package keeps the calls checked at compile time and puts the coupling in one place. Using plain `getExtension` would also work, but it would change where the null-to-default fallback happens, and I want the behaviour to stay exactly the same.

The ordering has to stay as it is. The tracking params go into `pendingParams` before `clearCache`, and the value is read only after the presence check succeeds. For tests, I want one case where the channel extension is absent, to show the cache is left untouched. I want another where it is present, to show the `Icon3` and its `extras` reach `controller`. A null raw field should still produce the extension's default value. I also still need to confirm that `verifyExtensionContainingType` rejects a mismatched containing type the same way `verifyExtension` did.